The layout measure policy for the map favourites screen calls Kotlin standard-library helpers through opaque aliases such as s_2.x0 and z_2.v. Nobody reading it can tell what these do without chasing them down. As part of the wider cleanup of these aliases across the codebase, the file should call the real, named Kotlin library functions, and layout behaviour must not change at all.

Today LayoutMeasurePolicy sizes its ArrayList with s_2.x0(measurables, 10) and passes z_2.v as the alignment-lines map to Layout.i0, in both the offset branch and the default branch. From how they are used, these are probably CollectionsKt.collectionSizeOrDefault and the empty map from MapsKt.emptyMap. The same collectionSizeOrDefault pattern, written Ff.s_2.x0(groups, 10), is being rewritten to the named call in SyviBexListBuilder. I'll switch to fully qualified kotlin.collections calls there as well, so the call sites read the same. Once both uses are replaced, the Ff.s_2 and Ff.z_2 imports can go.

I am not touching the rest of the file. Still obscure are B1.a_2, H_2.z, Layout.i0 and the I_2 interface. They are outside this cleanup. I'll keep the child-constraint arithmetic (max height minus offset) and the OffsetPlacement and LayoutLambda arguments exactly as they are.

The one thing worth checking is that z_2.v really is the shared empty map singleton and not some other constant. If it were a different map, the alignment lines passed to the layout would change.

A test should measure children with a given offset and confirm two things: the children get max height reduced by that offset, and the result has the parent's width and height with no alignment lines. The size and alignment-line checks should hold for both branches.